The WeChat order-detail binding still routes its text and arrow-drawable updates through the project's own BindingUtils helpers. The sibling bindings are moving to the standard data-binding TextView adapters. This one should use the same adapters so the bindings behave consistently and don't depend on a parallel set of custom helpers.

In executeBindings, CurrencyOrderDetailWechatBinding updates two kinds of TextView state. It sets the arrow drawable with BindingUtils.setDrawable on arrowView under the 139 mask, and it sets the account and WeChat ID text with BindingUtils.setText under the 163 and 147 masks. The bank order-detail binding and the quotes-detail binding are switching to the library's TextViewBindingAdapter, so this class would be the odd one out if left alone. I'll import TextViewBindingAdapter and call its setText for accountText and wechatIdText.

The drawable needs care. The generic setDrawable doesn't say which side it sets. The bank binding's arrowView uses setDrawableRight, so I'll use that here too. That still needs a check against the layout, because the quotes binding uses setDrawableLeft for its label. The dirty-flag masks, the setVisible call and the listener setup stay as they are. A test should check that the account and ID text appear for given view-model values, and that the arrow drawable ends up on the right compound position when isDisputed changes.